The goods detail page's share flow has no test coverage. On a site that shares by QQ, tapping the share icon should open the share dialog with the poster hidden. Tapping save should reveal the poster and switch the dialog title. A tap on the background beside the poster should hide it again and restore the original title, with the dialog still open. Cancel should then close the dialog. This sequence has several states, and a regression in any of them would go unnoticed. A Robolectric test should pin the whole flow down.

The mall screens test class already opens screens with `open`, clicks views and checks which activity starts next, for example the cart button leading to `CartActivity`. None of it covers sharing from `GoodsDetailActivity`. The page keeps its dialog in a `sharePosterDialog` field, which a test in the same package can read directly. I add a test method that walks the sharing flow end to end. No production code changes.

Setup needs three things. The poster path probably checks storage permissions, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application first. Sharing depends on a site flag, so I set `QQfig` to true in the login store via `PrefsStore`. The poster layout depends on the screen geometry, so I pin it with a `w360dp-h720dp` qualifier. Without that, a tap point I compute from the poster's bounds could land somewhere different.

For most taps I use `Ui.touch`, which sends a real touch sequence rather than calling `performClick`. That way any touch listeners in the dialog are exercised, not just click handlers. The tap beside the poster needs a precise coordinate instead of a view's centre. I take the location of `rl_bg` in the window, pick a point halfway to the poster's left edge and level with the poster's vertical middle, and dispatch DOWN and UP to the root view. That sends the event through the dialog's normal dispatch path, so a tap that only looks like it hits the background can't slip past. After that tap I call `Screens.settle(400)` so any animation or posted hide can finish before I assert.

The assertions I want, in order:
- After tapping `iv_share_white`, the dialog is showing and `rl_img` is GONE.
- After `tv_save`, the poster is VISIBLE and `title_five` reads "com_mall_s119".
- After the background tap, the poster is GONE again, the title is back to "com_mall_s6", and the dialog is still showing. The outside tap must only collapse the poster, not dismiss the dialog.
- After `tv_cancel`, the dialog is no longer showing.

The titles look like resource keys rather than user text; the string source in the test environment probably returns keys, though that still needs a look.

One edge case is the tap point itself. If `poster.getLeft()` is zero, the point sits on the poster's left edge and could hit the poster instead of the background. The fixed qualifier should keep a margin there, but I should confirm that in the layout. The new imports are `Manifest`, `SystemClock`, `MotionEvent`, `TextView`, `SharePosterDialog`, `Shadows`, `Config`, `PrefsStore` and `Ui`.